The personal information screen has tests for the avatar permission prompt, but nothing checks what happens after the user actually chooses a picture. The full path is: tap the avatar, choose "相册选择" in the dialog, pick a photo, crop it, and the cropped image should be sent to the server. Today that last step could silently break and no test would catch it. I want a Robolectric test that runs this whole flow and confirms the server receives the bytes of the cropped file. That protects the profile-photo feature from regressions.

The test class already opens PersonalInformationActivity for a phone number through the `open` helper. It drives dialogs through `ShadowDialog` and a `click` helper that finds text. The last test checks only that tapping the avatar asks for WRITE_EXTERNAL_STORAGE and then CAMERA. It never goes past the permission request, so the result handling and the upload are not covered. The stub server behind `rule` probably records uploads in `rule.server.uploads`, a map whose values are byte arrays. That gives me something to assert against.

My plan is to grant the storage and camera permissions on the application shadow so the picker really launches. Then I tap `image_personal_information_avatar`, click "相册选择" in the latest dialog, and take the started intent with `getNextStartedActivity`. I will not try to drive the real PictureSelector UI. Instead I build the result it would return: a `LocalMedia` whose cut path points at a temp file, wrapped with `PictureSelector.putIntentResult`. I hand that to `receiveResult` with RESULT_OK. This tests our own result handling without relying on the library's internal screens. Setting the cut path, not the plain path, matters because the avatar flow crops, and the activity probably reads the cropped path. If it reads a different field, the test will show that.

The file contents are a small, known byte array written with `Files.write`, and the file is marked `deleteOnExit`. Checking with `Arrays.equals` then proves the exact file contents were uploaded, not just that some request was made. I also grant READ_EXTERNAL_STORAGE in case the activity checks it before reading. The upload most likely runs off the main thread, so I wait with `StubServerRule.await` and a predicate instead of asserting right away. Using `anyMatch` keeps the test working if other uploads happen in the same run.

This needs new imports: Activity, Intent, PictureSelector, LocalMedia, File, Files, ArrayList, Arrays and List. No production code has to change. If the test fails, that points to a real gap in the avatar handling.